The "cap at 99, show 99+" rule for count badges is hard-coded as the literal 99 and the string "99+". It is repeated across the live show screen, search screens, the Me page, refund and evaluation lists, and the unread view. The threshold and its label should be defined once and used everywhere, so that changing them is a single edit and the screens cannot drift apart.

In LiveShowBaseActivity, the badge code checks `num > 99`. When that holds, it passes "99+" to both `badgeView.showBadge(..., 11, 2)` and `textView.setText`. Otherwise it shows the raw number. The same threshold and literal appear in several other places: the two search activities, `MeFragment`'s order badges, `RefundListActivity`, `EvaluatsCenterActivity`, `IMUnReadView`, and `PageNavigator.formatBadgeCount`. So the cap is one concept copied many times. I will put the threshold and its display text in `AppConstants` in the center package and reference them at every site, including this one. Each site keeps its own BadgeView and TextView handling, because the sizes and layout params differ from place to place.

Behaviour must stay exactly the same. The comparison stays strict `>`, so 99 still shows as "99" and 100 becomes "99+". The `num > 0` guard here is untouched. The threshold number and the text have to stay consistent with each other, and both need to be constants for the label to match. A test should pin 99 → "99", 100 → "99+", and 0 → hidden.